Several DAOs (pedidos, inventario, empleados, encuestas) each build the name of a table in another database on the same server their own way. Some strip characters from the database name, one drops anything that is not a letter, digit or underscore and leaves it unquoted, and one breaks when the name is empty. The same configured database name can therefore reach different tables depending on the DAO. I want every DAO to qualify cross-database table names identically: the local table when no database is given, otherwise the given name quoted consistently.

Today PedidoDAO has a private `tabla(bd, nombre)`. It returns the bare name when `bd` is null or empty. Otherwise it strips backticks and dots from `bd` and wraps it in backticks. InventarioDAO's `tablaBodega` removes everything outside `[A-Za-z0-9_]` and adds no quoting. EmpleadoDAO's `tablaUsuario` doubles backticks but has no empty check, so an empty `bdGeneral` yields "``.usuario". EncuestaDAO's `prefijo` already does what I want: empty or null gives "", otherwise the name in backticks with inner backticks doubled, followed by a dot. Four helpers written four ways is the cause. The same name gets mangled differently per DAO.

I'm moving EncuestaDAO's version into ConexionBaseDatos as a public static `prefijoTabla(String)`, since all these DAOs already go through that class for their connection. I'm choosing a prefix rather than a `tabla(bd, nombre)` that returns the whole name, because most call sites in EncuestaDAO already concatenate a prefix with the table name. Callers must append the table directly after the prefix, and the following SQL must keep its leading space, as in "pedido where" and "retiro_inventario_tmp set". The behavior changes are deliberate. A dot or a hyphen in the name is now kept inside the quotes instead of being dropped. An empty name in EmpleadoDAO now falls back to the local `usuario` table.

Tests should pin down the following. Null and "" give "". A plain name gives it in backticks with a trailing dot. An embedded backtick is doubled. The PedidoDAO statistics and domiciliarios queries produce the same text for an empty `bd` as before. With a name set, the statistics query reads "`x`.pedido" and the domiciliarios query reads "`x`.usuario" and "`x`.pedido".